The Panzer and Tank damage handling picks animation sequences by bare numbers such as 0, 1 and 2. It is hard to tell which number means the normal, damaged or destroyed look. The code should say which state it means, so that later edits do not pick the wrong sequence by mistake.

In Panzer's hit handling, a unit whose hp drops to 0 or below calls la.setCurrent(2), plays deadLight, and is marked dead. If it is still alive, hp is at or below maxHp / 2, and la.currentSequence is 0, it switches to sequence 1 and plays the smoke. Tank has the same setCurrent(2) on death. These numbers only mean something if you already know the sprite sheet's order, so I want named constants. NORMAL, BROKEN and DEAD fit, with the same values 0, 1 and 2. I'll probably define them once in a shared parent, Tank or Solider, so both classes use one definition instead of each keeping its own copy.

Behaviour should not change. The constants must keep exactly those values, and the currentSequence check must still only fire from the normal state so the smoke doesn't restart. Other units that still use literal sequence numbers need a look. A test should check that a Panzer goes normal, then broken at half hp, then dead at zero, with the same sequence indices as before.